The parry flash should appear as a ring of dashes instead of a white fill. The example run still has to report whether the flash showed up during its five frames. Otherwise it will wrongly say the flash never appears once the new look is in place.

In ParryExample, the frame loop collects strings and checks fills from each GuiGraphics. It sets `flash` when any fill's top-left corner is at (427, 240) and its top colour has all RGB bits white. That matches the old flash exactly. Once the flash is drawn as ring dashes, no fill with that corner and colour is produced. So `flash` would stay false even though the effect renders, and the example's output would be misleading.

The dashes are probably each drawn as a small fill with local coordinates starting at (1, 1), placed around the ring by a pose transform. So I match on `x1() == 1 && y1() == 1` and drop the colour test. Dash colour or alpha may well vary, and I don't want the check tied to it. The risk is that some other GUI element also draws a fill whose corner is at (1, 1), which would make the check pass falsely. The HUD code still needs a look to confirm nothing else does that. The check should fail on frames without a parry and pass within the five frames after one.